The constructor of SoundPodcastDetailFragment takes a parameter called resId, but the value is a section identifier that is stored under the "section_index" key. The misleading name invites callers to pass an Android resource ID. The parameter should be named for what it holds.

The constructor builds a Bundle and puts its first argument in under "section_index", alongside the sound, text size and bottom margin. The parameter is called resId, which suggests an Android resource identifier. It is really a String that names a section. Anyone reading a call site, or the fragment's later reads from the Bundle, could take it for the wrong kind of value. Renaming it to sectionId matches both the Bundle key and its purpose.

I am keeping the "section_index" key as it is. Code elsewhere in the fragment probably reads that key back when the framework recreates the fragment, so changing it would risk breaking restoration for no gain. This is a pure rename of a local parameter. Behaviour stays the same, and callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the project still compiles. An existing test that checks the Bundle contents would keep passing.